The notification settings screen checks whether fine location permission is granted by comparing against a bare number. That makes the check hard to read and to review. It should state its meaning through the platform's named value, like the other magic numbers being cleaned up across the onboarding and preferences code. Behaviour must not change.

In NotificationSettingsActivity, the code that sets locationPermissionGranted calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and compares the result with the literal 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know it. It sits right next to playServicesStatus, which is also compared with 0 and means something unrelated. I'll compare with PackageManager.PERMISSION_GRANTED and add the import. Since the constant's value is 0, the branches stay exactly as they are. I'm leaving the playServicesStatus != 0 check alone because it belongs to a different API and is outside this cleanup.

This matches how OnboardingManager handles grantResults and how the other files now use Activity.RESULT_OK, Toast.LENGTH_LONG and Context.MODE_PRIVATE. No test needs new behaviour pinned down. An existing test of the settings screen's permission state, if there is one, should keep passing whether permission is granted or denied.